On the search results screen, a refresh or load-more never finishes when the request fails, or when the server answers with "data" as an empty array because nothing matched. Whatever waits for the page to complete (probably the pull-to-refresh or load-more indicator) keeps waiting. A fresh search with no matches also leaves the previous results on screen. Every request should complete, and "nothing found" should show an empty list.

Today `load` dismisses the wait dialog in the callback that runs when the request ends, but `CompleteListener.onComplete` is tied to a successful parse. In `UIonResponse`, if `optJSONArray("data")` is non-null the method returns early. The list, the views and the listener are all left alone. A failed request never reaches that handler at all. In both cases the caller gets no completion signal. I could add another listener call inside the early-return branch, but that still misses failures. So I'm moving `onComplete` into the end-of-request callback, next to the dialog dismissal, where it runs for success and failure alike. I still need to check where the listener is invoked now on the success path. If it is also called at the end of `UIonResponse`, that call has to go, or callers will see `onComplete` twice.

For the "nothing found" case, an array-valued "data" should count as an empty page, with an empty `JSONArray` in place of `data.list`. The existing flow then runs unchanged: page 1 clears the list, and later pages append nothing. A request that fails still never reaches the parse step, so its previous results stay on screen. The javadocs for `load` and `CompleteListener` need to describe the new contract. A test should pull to refresh on the results screen, get no answer for `/v1/goods/getGoodsList`, and confirm that the pull completes anyway.